Opening the mailbox and then going to Support breaks Support's search. The mailbox's inbox/sent tabs stay behind, so the search icon opens a mailbox search dialog instead of the ticket status filter. The tabs should go away with the mailbox, so that Support's search is the ticket filter again.

The MailBox fragment builds its ViewPagerAdapter on getFragmentManager(), which is the activity's manager. So the MailBoxTabFragment pages get registered at activity level and outlive the MailBox fragment when the drawer swaps in another screen. When an administrator goes to Support afterwards, those tab fragments probably still answer the search menu item, and the dialog that appears is the mailbox one, not the one with the status spinner. Nested pages belong to the fragment hosting them, so I'll give the adapter getChildFragmentManager(). Then the tabs are torn down along with MailBox.

In MailBoxJobsTest, the tab lookup has to search the content fragment's child manager, not the activity's. The sent-tab step there currently waits on a callable that just returns true. I'll have it wait for the sent tab's real content ("Question about homework") so the test doesn't rely on timing. Here I'm adding a regression test: sign in as admin, open the mailbox, wait for "School trip", go to Support, select action_search, and assert that the latest dialog contains status_spinner.